The boot event handler still reaches WUP start-up, the novel access point and the launcher shortcut through their old entry points. Elsewhere these are being merged: WUP token, crash-id and init work now sit behind one request manager. The novel access point has a new owner that loads the base module and hands it the free and zone modules. The shortcut manager now has a "once" install call. The handler has to follow these moves so boot, novel intents and the first internal start keep working. The boot loader's background work should also start at boot.

Today `initIoTasks` starts WUP through `WupInitializer.init()`. `onNewIntent` asks `NovelAccessProvider` for the novel access point so it can cancel a pending recover. An internal start calls `ShortcutManager.checkAndInstallShortcut()`. Other callers are moving off the old WUP classes. RQDManager already takes the crash id from `WupRequestManager`, and the account login code sends its token events there too. The novel access point now comes from `NovelAccessManager.getInstance().getAccessPoint()`, which `NovelProxyActivity` also uses. So this handler is left pointing at entry points that no longer fit the new layout.

I swap each call for the consolidated one: `WupRequestManager.getInstance().init()`, the novel manager's `getAccessPoint()`, and `installLauncherShortcutOnce()`. I keep the call sites and their order as they are. I could route WUP init through some other class, but RQDManager and the account code already use the request manager, so one owner is simpler. The novel path keeps its null check. The new `getAccessPoint()` returns null when the base module cannot be loaded, and caches the point only once it loads. A failed first try therefore gets retried on a later intent, and the null guard is still needed. I also call `loader.runBackgroundTasks()` right after posting the loader, so its background work starts at boot. I still need to check what that method runs and on which thread, since it runs on the current thread and not inside the post.

Other callers of the old WUP, novel-provider and shortcut entry points probably need the same swap, and I need to look for them. A test should check three things. A novel intent reaching `onNewIntent` calls `cancelRecover()` when a point exists and does nothing when it is null. An internal start asks for the shortcut install. `initIoTasks` still refreshes hotwords, inits WUP and flushes the scheduler, in that order.